DownloadProgressBar still converts its stroke width from dp to pixels through a density helper in an external base-utility package, one the module is moving away from. It should use the module's own view utilities instead, with the ring drawn exactly as before.

When DownloadProgressBar draws its ring, it converts strokeWidth from dp to pixels with DensityUtil.dpToPx. That single pixel value serves two purposes. It insets the bounding RectF on every side, and it is passed to paint.setStrokeWidth. The existing comment explains the geometry. Because the stroke is centred on the rect edge, insetting by a full stroke width leaves half a stroke of margin: 6dp at density 3 gives 18 pixels and a 9-pixel gap. The only reason to touch this file is the import of com.nd.enaea.android.base.common.util.DensityUtil. Other classes, such as CourseSelectionFragment, are being pointed at ViewUtils in the commune view.util package.

I'll keep the calculation as it is and only swap the import and the call to ViewUtils.dpToPx(getContext(), strokeWidth). I'll check that ViewUtils.dpToPx returns an int and rounds the same way DensityUtil did, so the inset and the stroke still match exactly. A drawing test at a known density should confirm the 18-pixel stroke and the 9-pixel gap from the comment.